The splash screen's permission code is hard to read and easy to misread. The flag in the permission-result handler is true when a permission was denied and can still be asked for, yet its name says "granted". The API-level check and the splash delay are bare numbers. I want this tidied so the code reads as it behaves, with no change in what the user sees.

Right now invokePermission compares Build.VERSION.SDK_INT against a bare 23. From that level up, it collects the permissions that are not yet granted and requests them. The timer hands off to switchToNextPage after a literal 2000. In onRequestPermissionsResult, a boolean called permissionGranted becomes true when some result is not PERMISSION_GRANTED and shouldShowRequestPermissionRationale still allows asking. A true value then calls invokePermission again. So the name says the opposite of what the flag means, and anyone reading the if would guess wrong. I'm renaming it to askAgain and leaving the logic exactly as it is, because flipping its meaning to fit the old name would just move the confusion into the condition. An empty grantResults, as when the request is cancelled, or only permanent denials, still leave the flag false and move on. I'm writing the version check as Build.VERSION_CODES.M and moving the delay into a named constant. That constant needs a check: it has to stay 2000 ms, or the timing shifts.

This is part of a naming pass elsewhere. main_Intent becomes loginIntent, editor2 becomes editor, a bare 0 mode becomes Context.MODE_PRIVATE, and an unused MainApplication local is dropped. A test should pin the behaviour. A denial that can still be asked for re-runs the request. A permanent denial or an empty result goes to the next screen. The splash still waits the same time.